The audio recording and playback manager misbehaves after a failed or cancelled recording. It can crash with a null path, report a stale file from an earlier recording, leave playback file descriptors open, and keep references to a released recorder and stopped thread. Recording and cleanup should handle these cases gracefully, and resources should be freed.

Right now `startRecord` reuses whatever `recordFilePath` was set by a previous session. If setup fails before a new path is assigned, `dealRecordResult` builds an `AudioBean` from the old file, and the cancel/error branch deletes it. If no path was ever set, `new File(recordFilePath)` throws on null. I clear the path at the start of each recording. The deletion branch then only builds a `File` when the path is non-null, and `dealRecordResult` returns early when there is no path. That is cheaper than threading a success flag through the recorder calls, because the path itself already tells whether this recording was given a file.

In playback, the `fileDescriptor` opened for the data source is never closed. I close it in a `finally`, guarded for null and for exceptions from close. It should be fine to close it once `setDataSource` has run, but that still needs a check against how the player is prepared.

On release, `mMediaRecorder` and `handlerThread` keep pointing at dead objects after `release()` and `quit()`. Setting them to null stops a second release from hitting a released recorder, and it lets the existing null checks work.

Tests should cover three things: a failed start followed by stop produces no result and no crash, a second recording never reports the first one's file, and calling release twice is harmless.